The deal-entry fragments and input views no longer agree on names. The base deal fragment still reads its arguments through a key-provider object, keeps the shared deal info under a name of its own, and allows a nullable binding type. Its parent stock-deal fragment and the factory methods that build these fragments use a different naming scheme. The code does not line up as a result. I want the base deal fragment to use the parent's names and conventions for argument keys, the working deal info and the binding type. Its behaviour must stay exactly as it is today.

Today the base deal fragment's parameter setup does several things. It gets the activity-scoped StockDealViewModel. It reads an optional DealInfoBean from the arguments through keys.dealInfoKey(). It seeds a field called currentDealInfo from the view model. If the argument is present, it makes two separate clones: one becomes originDealInfo and the other becomes the working copy, which is pushed back into the view model. It then copies counter id, stock name, short_sell and bid_sizes, sets the order action with a fallback of 1, and decides dealTypeMatched. If the argument is absent, it reads the counter id, name and direction strings through the same keys object. Either way it resets time_in_force from the counter's market flag unless the keep-time-in-force flag is set. It calls onParamsInitialized() last.

The fragment stands on BaseDealStockFragment, and that parent's vocabulary is uppercase constants such as DEAL_INFO, COUNTER_ID, NAME, DIRECTION, EDITABLE and KEEP_TIME_IN_FORCE. The DealStockFragment factories are being switched to write their bundles with BaseDealStockFragment.DEAL_INFO, SHOW_TITLE, STOCK_INFO, COUNTER_ID and so on. The parent probably also exposes the working deal info as mDealInfoBean. That would leave currentDealInfo as a parallel name, or a stale one. The related input views are being aligned in the same way, with names such as inflateContentView, updateDealOperation, applyPlusStep/applyMinusStep and observeViewModel. So this is one consistency pass across the deal screens, not a behaviour change.

I refer to the inherited companion constants unqualified rather than keeping a separate keys indirection. Kotlin resolves a superclass companion's members inside a subclass, and one source of key names rules out a writer and a reader disagreeing. One thing still needs a look: every other place that puts these arguments must use the same constants. If any caller still writes with an older key string, getParcelable or getString silently returns null. The fragment would then fall into the counter-id branch, or show the empty state, instead of failing loudly. I also switch the working field to mDealInfoBean everywhere: the init flow, onRefresh's CurrencyBalance.update, and requestOrderInfo's empty-counter check and request. The comments that name the field get the same update.

I tighten the generic bound to a non-null ViewDataBinding. This probably matches the parent's declaration, and DealStockFragment already passes a concrete non-null binding type. Any other subclass that relied on the nullable bound needs checking.

Behaviour that has to stay put falls into two groups. The first is the argument branches. The counter id and name copies use a plain let followed by StringUtils.isEmpty, so a null or empty value leaves the existing field alone. The origin and working copies stay distinct clone() results. The order action still defaults to 1 when the origin has none. The editable and keep-time-in-force booleans still read false when absent. The second is what happens around the request. requestOrderInfo still dismisses progress and shows the empty state when there is no counter id. onParamsInitialized stays the final call, so subclasses see a populated deal info. I am not changing the let-versus-safe-call style, because the emptiness check already covers null.

A test should build the fragment through both factory paths and check what lands in mDealInfoBean. Through the deal-info factory, it should check counter id, stock name, short_sell and bid_sizes, and assert that originDealInfo and mDealInfoBean are different instances. Through the counter-id factory, it should check that counter id and name are applied and that an empty name leaves the previous one untouched. It should assert that time_in_force is overwritten from the market flag when KEEP_TIME_IN_FORCE is absent and preserved when it is true. Finally, with an empty counter id, it should confirm that no order-info request is made.